Adding a key image currently reaches into older film-box and data-source accessors. These no longer match how the viewer exposes the current view and its tool context. Key-image adding should use the same current-view and context access as the other actions that are moving over.

Right now KeyImageAction gets its view with filmBox.getCurrentImageView(). It gets the ToolContext by walking imageView.getDataSource().getOwner().getTopic(). That context is what the "Cannot add key images from different studies." error dialog is shown against. Other actions are moving to a shared pattern: InvertAction calls getCurrentView() on the film box, and ExportMenuItems builds from viewer.getContext(). Keeping the old owner/topic chain here would tie key images to an accessor path the rest of the code is leaving. I want to switch to filmBox.getCurrentView() and ask the data source for its context with getContext() directly.

The guard stays as it is. Empty or volume-based series still return early, so only the view lookup and the context source change. The series, study UID comparison and message logic are untouched. KeyImageUtil now takes a FilmBox, so its call sites in this area probably need a look too. A test should check two things. First, adding from a different study shows the error against the data source's context. Second, adding from the same study uses the current view.